The javelin soldier's combat numbers are fixed in code. These are the distance that triggers defending, the maximum throw distance, the distance where the direct throw gives way to the lob, the distance where the lob switches to a faster throw, and how far shots lead a moving target. Anyone tuning balance has to edit and rebuild the mod to change any of them. We want these values to be adjustable through the mod's central configuration, like the other combat tunables, so pack makers and testers can rebalance javelin ranges and aim without touching code.

In JavelinBehavior the numbers are literals. Defense starts when the nearest threat is under 8.0 blocks, and a soldier already defending stays in defense until the threat passes 9.5. A throw fires when the target is within 64.0 and attackCooldown is at or below zero, and the cooldown is then set to 40. In throwTrident, a horizontal distance of 12.0 or less is the direct branch, up to 40.0 still uses velocity 1.5, and anything beyond uses 2.4. The lead time is flightTime times 0.8. Other combat classes are moving their tunables into ModConfig at the same time: the trident explosion radius and damage, the heal aura, and the cavalry acceleration. So the consistent step is to read these from ModConfig as well, in place of a local constants block, which would still need a rebuild to change.

I plan to replace the 8.0 trigger with ModConfig.JAVELIN_MIN_RANGE, 64.0 with JAVELIN_MAX_RANGE, 12.0 with JAVELIN_DIRECT_RANGE, 40.0 with JAVELIN_LOB_SWITCH_DIST, and 0.8 with JAVELIN_LEAD_FACTOR, and add the import. I will leave the 9.5 release distance, the 40-tick cooldown and the velocities as they are for now. One edge case follows from that: if someone sets the minimum range above 9.5, the hysteresis disappears and soldiers can flicker in and out of defense. The same goes for a direct range set above the lob switch distance, which would make the middle branch unreachable. ModConfig probably needs defaults equal to today's literals and some range checks. That still needs a look on the ModConfig side.

A test should confirm that with default config, the defend, throw and branch decisions happen at exactly the old boundaries: 8 blocks, 64 inclusive, 12 inclusive and 40 inclusive. It should also confirm that the lead point matches flightTime × 0.8 times the smoothed velocity, and that changing a config value moves the boundary it controls.